On the Networking screen, the search box on the "All" tab should narrow the listed people from the very first letter typed, the same way the search already narrows a beacon tab. Typing "w" there should keep Jonas Weber and drop Omar Haddad. Related: the attendee count for an event should leave out the user themself when a user is given. The count currently ignores the user it is passed.

The existing Networking test covers search only on a beacon's tab (tab 1). There it checks that "weber" narrows the people and that clearing the search brings them back. Nothing checks the "All" tab, which is where the one-letter case appears to go wrong. On the data side, fetchAttendeesCount accepts a userID but always counts every Attendee row for the event, so the user is counted among the others. The All tab probably relies on that count somewhere in deciding what to list or filter, but I still need to look at how Networking_fragment uses it. The fix is to honour userID by adding "AttendeeID<>?" to the where clause. When userID is null, the count stays event-wide, so callers that pass null behave as before.

In the test, I type "w" on the All tab before switching tabs. "w" matches Jonas Weber through his surname and does not appear in Omar Haddad, so one letter is enough to tell whether narrowing happens. After that I clear the search, so no leftover text filters the beacon tab, where all three names must still appear. The `shown` variable is declared once at the top and reused.